Some callers read the video preview binding through the names `playerView`, `firstImage` and `dividerView`. The binding does not expose those names today, so these callers cannot compile. They need those names to reach the same player, thumbnail and spacer views the binding already holds.

VideoPreviewBinding is an abstract ViewDataBinding that takes its views in the constructor and stores them in public final fields. Those fields use names such as imageThumb, ivPlayVideo, ivThumb, tvOk, tvSkip and tvTitle. The callers in question expect different names: a player view, a first image and a divider. Renaming the current fields would break whatever already reads them. So I keep every existing field and add three more final fields that point to the same objects, all assigned in the constructor. playerView takes youTubePlayerView, firstImage takes imageThumb, and dividerView takes bottomSpace. Other binding classes probably need the same kind of aliases, and I should check each one.

The field types must match what is assigned. playerView is an ExoPlayer PlayerView, so I need to confirm that youTubePlayerView really has that type. firstImage is an ImageView, and dividerView is a plain View. A test should build the binding and check that each new field is the same instance as the field or argument it mirrors. The real proof is that the callers which read these names now compile.